Trip invite and trip join screens lose their arguments whenever they have to be rebuilt from saved state. Asking the shared parcel creator for kind 10 or kind 11 fails with an IllegalArgumentException saying the kind "waits in ShareParcelCreator.2.kt", and so does asking it for arrays of those kinds. The arguments for inviting someone to a trip and for joining a trip should read back from a parcel like the season and year popups already do. Every other kind that still throws should keep doing so.

Today `ShareParcelCreator` handles kinds 0, 1 and 12 through 15 in both `createFromParcel` and `newArray`. Kinds 2 through 11 and 16 through 28 fall into one branch that throws an IllegalArgumentException naming the other file. That file has reading code for kinds 10 and 11, which build `InviteToTripArgs` and `JoinTripArgs` from a single string. It sits inside a private class, `ShareParcelCreatorRest2`, so nothing ever reaches it, and its array lines for those kinds are commented out. Both trip argument types are real classes in `app.trip.ui`. Nothing blocks these two kinds except where their code lives.

I could route the throwing branch into that private class, but it also holds the other parked kinds, which depend on names that are still unclear. Wiring it in would pull all of that along. Moving only kinds 10 and 11 into the live `when` blocks keeps the change small. Every other kind stays exactly as it is.

For reading, I use `parcel.readString()!!`, matching how the neighbouring branches read strings. The parked code read the string without the assertion. That means a null string now fails with a NullPointerException instead of being passed on. I still need to check whether the two constructors take a non-null `String`, and whether the writing side can ever write null. In `newArray`, kinds 10 and 11 get typed `arrayOfNulls`. Kinds 10 and 11 also have to leave the throwing lists in both functions, and the imports for the two types move into this file. In the other file, I remove the two reading branches, the commented array lines and the now-unused imports. Its header comment should stop listing 10 and 11 and should say where they now live.

A test should write a string into a parcel and read it back with creator type 10, then with type 11. It should check that the result is the right type and holds the same value. It should also check that `newArray` returns arrays of the right size and element type for both kinds. Finally, it should confirm that a kind still on the throwing list, such as 9 or 16, keeps throwing IllegalArgumentException.